The tasks/jobs test suite covers these flows poorly. The location-permission test only checks that some permission update request goes out. It never checks what value the server records, or that the value changes once the user grants location. Several user-facing flows have no test at all. One is choosing a store that is out of range, which should show a map and send a "store not found" report to the leader. Another is managing the Saved tab: deleting an offline check-in, reopening one for editing, continuing a named saved survey with its answers kept, and retrying a photo upload that failed. Without tests, regressions in these field-agent paths go unnoticed.

Today `locationPermissionStateIsReported` logs in, denies fine location, calls `CheckInHelper.Companion.updatePreciseLocation(main)` and waits until `/retail/UpdateUserPermission` appears in the request log. That proves a request left the app but not what it said. I want the test to start from a denied state before login, as a user tracked every day would, and read the server's stored `precise_location` for user 1005. It should first be "0". After fine location is granted and `updatePreciseLocation` runs again, it should become "1". Checking the server state pins the actual value rather than the endpoint name.

`storeNotFoundIsReportedToTheManager` contains the code that finds the store option row in `rcCheckInOptions`, clicks it and fetches the `StoreListDialogFragment`. The new out-of-range test needs the same steps, so I'll pull them into a static `openStoreList(record)` helper and have both tests call it, which avoids copying the row search.

For the out-of-range job, I set `allow_checkin_out_of_scope` to "0" in shared preferences, the way login stores it. Then I open check-in at the fixed coordinates and bind each store row by hand, because the list may not have laid out every child. I click "Circle K Vo Van Tan", which is about 1.2 km away. The `MapFragment` should appear with an alert mentioning 1.2. Through `getMapAsync` the test can wait for two markers, the second titled with `current_location`. The route request goes to an outside Directions host, so I won't assert on it. Pressing `btn_ok` should add a visit whose `location_notfound` is "1", whose comment is the store name and whose distance is over 300 metres. I'll be careful to wait for both the new visit and the leader dialog text before pressing its positive button. The screen that starts next should be `TaskListAfterCheckinActivity`, carrying the report's `record_id` as `request_id`.

The Saved tab tests need a way to plant an offline check-in. I'll build an `OfflineModel` as the offline check-in does, with `checkout_type` "2" and store 501, store it through `AppHelper.dbHelper.createRecord`, switch to tab 1 and post a `RELOAD_TASK_LIST_TAB_FRAGMENT` event. Finding rows goes through `SurveyJobsTest.savedTab`, which reads `rv_task_list_offline`. That only sees laid-out children, so these tests run with a very tall `w411dp-h3000dp` qualifier. Choices in the bottom sheet are picked through the AlertDialog's list view.

The delete test long-presses the row, confirms, and expects an empty offline table plus the visible `tvNotSavedTask`. The edit test expects `CreateRecordFragment` arguments `isEditRecordOffline` and `offlineRecordId` matching the inserted id. The continue test types an answer in an offline survey, backs out, saves under a name, rebuilds `MainActivity`, and expects the reopened survey to show "Half empty". The retry test writes a tiny JPEG-shaped file and inserts an `ImageErrorModel` via `insertImageRetry`. Tapping `ll_upload_button` should leave an answer for question 2100 containing `urlimage`, with the retry table emptied.

These tests lean on helpers in the survey tests (`openOffline`, `type`, `next`, `page`, `text`, `settle`, `nextStarted`, `openSurvey`, `run`, `answer`, `savedTab`), which must be package-visible statics. The fake server also has to expose `permissionsOf` and `visits()`, and hold survey 210 and the store data, so those still need checking.